The factory that builds `RoktPurchaseViewModel` still depends on the unclearly named types `e_2` and `j_2` from the `yq0` package for its factory contract and its providers. Every other generated factory in the project is moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them, so that its constructor and `create` method accept the same provider type the rest of the graph passes around. A single mismatched factory keeps the old package alive and leaves wiring inconsistent.

Today `AuthGsonFactory` implements `e_2<RoktPurchaseViewModel>`. It holds four `j_2` fields, for `BuildConfigProvider`, `AppConfiguration`, `Gson` and `AuthenticationStorage`. On `get()` it calls `get()` on each provider and passes the results to `newInstance`, so every call builds a fresh view model. The private constructor and the static `create` take the same four `j_2` parameters. The names `e_2` and `j_2` say nothing about their role, which makes the file hard to read. It also ties this factory to a package that the neighbouring factories are leaving behind.

I'm swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. The body of `get()` and the `newInstance` call stay exactly as they are, because `Provider.get()` fills the same role. I'm not adding adapters or keeping a bridge from `j_2` to `Provider`. The sibling factories, such as `JsonAssetReaderFactory`, `CheckoutBOStorageFactory` and `DateFormatterFactory`, take the plain replacement route. A bridge would only keep the old types alive.

The real risk is at call sites. Whatever component or module calls `AuthGsonFactory.create` must now hand over `dagger.internal.Provider` instances rather than `j_2` ones, and that code probably needs updating alongside this. I still need to check whether anything else implements or references `e_2`/`j_2` before the `yq0` package can go. A test should build the factory through `create` with simple providers for all four dependencies. It should confirm that `get()` returns a non-null `RoktPurchaseViewModel`, and that two calls return distinct instances, because the class documentation promises a new view model per call.